When a single-choice question's HTML page reports a tapped option, the call arrives on the WebView's JavaScript bridge thread, not the main thread. Tapping an option should still move the test-bank paper on to the next question. This behaviour needs a test so it does not regress.

A `SingleSelectFragment` in `TestBankStrActivity` takes option taps through its inner `JavascriptInterface.SelectClick`. The page's JavaScript calls that method, and the WebView runs such calls on its own bridge thread. Whatever `SelectClick` does must reach the pager on the main looper. If it touches the `ViewPager` directly from the calling thread, the page probably never advances, or the call throws. Existing tests may call it on the main thread, which would hide this. I still need to check how `SelectClick` hands the work over to the main thread.

The test logs in and opens paper 102 with mc_id 12 and type 1. It waits until at least one single-select fragment exists and takes the fragment at page 1. It then calls `SelectClick(1)` from a real separate thread and joins that thread. Next it idles the main looper for 200ms, so that any delayed post can run. Finally it asserts that the pager's current item is 2. Calling the method directly would not catch a thread-affinity bug, so the test must use a second thread.